Dragging a selected object on a page does not follow the finger: the object moves by the wrong distance. The move should match the finger's travel converted to page units at the current display scale, so that editing feels direct at any zoom.

In the resize/move touch handling, the screen deltas are passed through fromViewWidth/fromViewHeight on touchState.touchedView, or on lastPageView once the pointer has left every page. That conversion probably does not produce the page content units the move logic expects, so the drag drifts away from the finger. Dividing the deltas by the view's getTransformScaleX/getTransformScaleY gives page units directly, assuming that scale is view pixels per page unit. I keep the touchedView-else-lastPageView fallback as it is.

Other places use getTransformScaleX/Y as a displayed-size factor: the foreground scale in PageView, and drawFallback and the view-size computation in PageObjectLayer. Those switch to getScaledWidth/getScaledHeight, so they keep that meaning.

The test in moveAndGroup should assert that a drag of (75, 40) px shifts the ink's left and top by 75·842/320 and 40·842/320 page units, within 3. A looser "rect changed" check would hide this bug. The drawn stroke and the drag points shift a little so that the selection and the drag hit the ink reliably.